The render delta-time provider only works on Android. It casts Gdx.graphics to the Android backend class and reads that backend's internal fields, so it fails on any other backend. It should use the standard graphics interface so it works on every backend, still clamped to [0.001, 1].

Today getRenderDeltaTime casts Gdx.graphics to AndroidGraphics. It reads a field called mean and calls its b() method, whose meaning is unclear, presumably some averaged delta. If that value is exactly zero, it falls back to the raw deltaTime field, then clamps the result to [0.001, 1]. On a desktop or test backend the cast throws, and the code also depends on the backend's internal state. The portable choice is Graphics.getDeltaTime(), keeping the same coerceIn bounds. That does drop the smoothing, if mean was a smoothed value.

The zero edge case still holds, because the clamp lifts a zero delta to 0.001. The TouchTracker unprojection already moves from hand-rolled math to camera.unproject for the same portability reason, and other AndroidGraphics users probably need a look too. A test should mock Graphics and check that 0 gives 0.001, 5 gives 1, and a mid value passes through unchanged, with no Android class on the classpath.